In the reimbursement list screen, the local that holds the user's permission node id is misspelled as "gropupId". Other screens carry similar typos in local names. The name should be spelled correctly so the code reads clearly and searches for "groupId" find it, with behavior unchanged.

In initView2, the code reads the int stored under "permission_node_id_def" through DataHelper.getIntergerSF into a local called gropupId. When the user is not project-level, that value is interpolated as text into organNodes. Project-level users get the stored "OrganNodes" string instead. The misspelling is confined to this local. Renaming it to groupId at its declaration and its single use in the string template changes nothing at runtime: same key, same value, same isProject branch. I leave the preference key strings and the DataHelper method name alone. Those belong to storage and a shared helper, and changing them would break stored data or other callers.

The same cleanup applies elsewhere: inent becomes intent in LeaveListActivity, chidWidth becomes childWidth in TransferDetailActivity, and cdT becomes punchTime in ClockListFragment. No new test is needed. Compiling confirms that no reference to the old name remains, and existing list behavior should stay the same.